Several adapter tests each write out the same anonymous RecyclerView data observer, which logs inserted and changed ranges as text so the test can assert on them. The tests covering device alerts, sensor automations, sensor history and the menu's data packages all repeat the same two callbacks word for word. I want that logging defined once and shared by these tests, so the recorded format cannot drift between them and each test body reads more plainly.

Right now each of these tests declares an object extending RecyclerView.AdapterDataObserver. It overrides onItemRangeInserted and onItemRangeChanged to append "inserted start+count" or "changed start+count" to a mutable list, and then registers that object on the adapter. The menu test builds one observer and registers it on two adapters, the DataPackageGcsUnregisterAdapter and the MyPackageGcsRegisterAdapter. Its assertion of two "inserted 1+2" entries depends on both adapters writing into the same list. Every copy is identical, so this is plain duplication.

I'll put an extension on RecyclerView.Adapter<*> in the shared test helpers file next to until and tap. It takes the target list and registers a fresh observer each time it is called. A plain helper that returns an observer would still leave every test calling registerAdapterDataObserver itself, so the extension reads better at the call site. The menu test still works because both calls write into the same told list. Registration timing stays the same: there it happens after submitList, and in the other tests before it.

Each test file then drops its RecyclerView import and imports the helper instead, and the helpers file gains the RecyclerView import. The existing assertions on told should pass unchanged, and they are what confirm the refactor keeps behaviour.